Resetting a password through "forgot password" misbehaves when a different doctor was logged in on the same device earlier. After the reset, the login screen should be pre-filled with the phone number that was just reset, including when it is opened again later, and the password field should be empty. Signing in with the new password should then take that account to the screen that fits its own state, not treat it like the previous doctor.

The current test resets the password of the same account that the session helper logs in as (Session.DOCTOR), so it cannot show whether the login screen follows the reset account or the one that used the device before. I am changing it to log a doctor in first and then reset a different mobile. That mobile is an account whose profile is probably not finished, since logging in lands on FinishRegActivity rather than MainActivity. While following the reset path I see that VerifyCodeRequest clears the IM and user tokens and then passes its uid value to UserPreferences.setUid. That value appears to be a user type rather than a user id. Writing it as the stored uid probably leaves stale or wrong identity in preferences, so I will send it to AppManager's user type instead and leave the stored uid alone. Whether the remembered phone and password are written correctly after the reset still needs a look wherever LoginActivity reads them.

The test should pin down several things. Right after the reset, the "修改成功" toast shows and the phone field holds the reset mobile. A freshly opened LoginActivity still shows that mobile with an empty password. The old password gets "密码错误". The new password leads to FinishRegActivity. The SMS code lookup has to use the new mobile as well.